The cubic-curve evaluation in Wave is noisier to read than it should be: each interpolation step in the De Casteljau block carries a redundant qualifier. Tidy the block so the six interpolation steps read plainly, with no change to the curve points produced.

The block computes the point on the cubic at m_nRati through three levels of linear interpolation. It builds coffa, coffb and coffc from m_ptStart, m_ptControl1, m_ptControl2 and m_ptDest, then coff1 and coff2, then pt. It finally writes pt.posX and pt.posY as shorts into m_arrayCaps[i]. Every call is written as this.interpolate. The qualifier adds nothing, because an unqualified call inside Wave resolves to the same method. If interpolate turns out to be static, the qualifier is also misleading. I am dropping it and leaving the arguments and their order untouched.

This is the same kind of readability cleanup as the one in TileMap, where a reused tileCount becomes a separate routeCount. No other callers need to change. A test should confirm that m_arrayCaps holds the same x and y values for a fixed set of control points before and after the cleanup.